On the buy-crypto order list and the spot order history screen, a pull-to-refresh or load-more that completes normally ends with the refresh header or load-more footer reporting failure. Also, when the buy-crypto order request errors during load-more, the footer keeps loading. Each gesture should end and show its real result.

In the else branch of the finish handling in BuyCryptoOrderPages, the layout ends loading with finishLoadMore(500, false, false) and ends refreshing with finishRefresh(false). That false is the success argument, so the gesture is reported as failed. The same pattern is in SpotOrderHistoryActivity. I'll pass true for success in both, and leave the 500 delay and the no-more-data flag (false) unchanged. That flag decides whether the footer moves into its no-more-data state, which is a separate matter from success. The if branch before this else I leave as it is.

Error handling is the second problem. In onError the code calls finishRefresh() but never ends load-more, so a failed page fetch probably leaves the footer spinning. I'll add finishLoadMore(false) there so that a real failure shows as failed, while loaded orders stay on screen as the existing comment describes. A test should check three things: a successful refresh shows success, a successful load-more shows success, and a failed load-more request stops the footer in the failed state.